On the email login screen, if a user types an address and then clears the field, tapping submit still sends the previously typed address. Submitting an empty field should instead show the invalid-email error and go no further, because otherwise it acts on an address the user has deleted.

In EmailLoginActivity, the doAfterTextChange listener on emailInputField hides the error indicator. When the text is not blank, it forwards the text to loginViewModel.onEmailInput and copies the text size from tvInputField. Blank text is deliberately never forwarded, so when the field is cleared the view model keeps the last address it was given. Submit then uses that stale value. The fix is to forward an empty string in the blank case, which resets the view model's address. I am keeping the size copy limited to the non-blank branch as it is now. I also update the comment so it no longer says blank text is skipped. I am assuming onEmailInput treats an empty string as invalid, as it would any bad input; that still needs checking.

In LoginTest, I wait until the input has a handler so text-change callbacks are actually delivered. Then I set a full address, followed by an empty string, letting the main looper run for a short time after each. After tapping submit, the test should find errorLabel visible and no activity started. The existing credential-result step comes after that and is unaffected.